Three bugs in the ad screens. On a phone-sized screen, the detail rows of an ad (price, category, views, area, rooms, parking) do not all render. The list is cut off inside its own area instead of scrolling with the rest of the page. An ad with no pictures shows an empty slider, not the default picture the app gets from the server at startup. When editing an ad, the form should keep the ad's category, show a note that the category cannot change, pre-check the saved option in radio-style fields, and send the newly checked option on save.

Today the ad page gets the details from the server, and the existing test checks their text and order. That test runs on whatever screen Robolectric uses by default, so it never sees the phone case. There, the details list starts below the top of the screen and only lays out the rows that fit its own viewport. I want the whole page to scroll as one unit, so the details list must measure and lay out every row. The fix probably belongs in the layout or in how the details RecyclerView is set up, meaning nested scrolling off and full height inside the page's scroll container. I still need to look at the layout file to confirm.

To pin this down, I run the existing details test under a phone qualifier, w360dp-h800dp. After the text assertions, I idle the main looper so layout passes finish. Then I assert that the child count of rv_activity_ads_custom_field equals page.infoItems.size(). A clipped list would lay out fewer children than there are items, so this assertion catches the bug. It also holds on any screen size.

For the missing picture, the default image comes from the startup sync. So the test first runs SplashActivity through setup and consumes the activity it starts, then opens ad 7, which has no pictures. I expect the slider's current slide to point at the server's images/gray.png. I also check the title, to make sure the right ad loaded. The edge case is an ad whose picture list is empty. The ad page probably needs to fall back to the synced default in that case rather than add no slides. Where that default is stored still needs a look.

The edit form needs similar care in the add/edit activity. In edit mode it must keep the loaded category, show the "category cannot change" note in tv_add_ads_select_category_error, check the saved radio option, and post the checked option's text as the custom field value. The test there reads the field's value back from the fake server's state after confirming.